Code that reads the weapons equipped in the armory loadout is out of step with the loadout's slot entries. Some places take the weapon's key from the entry as `itemId`, others as `itemName`, and neither matches the field the entry uses for the gun's key. This probably breaks the build. At best it risks looking up power counters and ammo status under different keys for the same gun.

The level upgrade check, slot icons, HUD power text, low-ammo badges and store gun preview should all read each equipped gun by the same key. They should then get the right counter and ammo status, with no change to their logic.

The level's upgrade-needed check decides whether the current loadout is underpowered. In modes 1004 and 1008 it compares `ShopManager.getItemCounter` for the first primary, the optional second primary, the first pistol and the melee gun against the mode's `cost`, `primaryItemId` and `secondaryItemId`, each divided by 1.6, using `<=`. The second primary only counts when "secondPrimaryGunSlot" is not visible and slot 1 is filled. Time-limited modes instead report true if any of those weapons has an ammo status other than "ok". Otherwise, with a null level it returns false, and with a level it runs the same comparisons against `riflePower`, `pistolPower` and `meleePower`.

The problem is the key taken from each slot entry. Here it is `itemId`, as in `GunSlotIcon` and `HudStatText`. `LowQualityGroup` and `StoreItem` use `itemName` instead. The entry's key field is `gunName`, so both spellings are stale. Mixing them also means the counter and the ammo status for one gun could be fetched under different keys. `getMeleeGun()` already hands back the key directly, so melee lookups are fine as they are.

I'll switch every slot-entry access to `gunName` at the call sites. I won't give the entry type `itemId`/`itemName` aliases: that would keep three names for one value and invite the same drift again. I also won't fold the repeated "look up the counter for slot N" expressions into a helper here. A mechanical rename leaves every comparison, divisor and visibility condition exactly as it is, which keeps review simple.

Some things I'm deliberately not touching. `getPrimaryAt(0)` and `getPistolAt(0)` are dereferenced in this check without a null test, unlike the slot-1 case. Also, this file tests `!isItemVisible("secondPrimaryGunSlot")` while `GunSlotIcon` tests the same item without negation. Both need a separate look, since fixing them would change behaviour, and this change is only about reading the right key.

The same rename belongs everywhere a loadout entry is read: `GunSlotIcon`'s ammo checks for mode 1001 and the general modes, `HudStatText`'s power texts for both primaries and the pistol, `LowQualityGroup`'s "low" checks, and `StoreItem`'s gun bitmap. `EnemyBase` needs the same kind of alignment. It should read `LevelManager.currentMode` and `modeId` rather than `LevelState` and `id`, and call `findBone` on the skeleton. It also gains `flashColor` and `hurtTintColor` as aliases of `HIT_TINT`. After that I'll search the project for any remaining `.itemId` or `.itemName` on loadout entries.

A test should cover a loadout whose first primary's counter sits exactly at `cost / 1.6` in mode 1004. Because of `<=`, that must report an upgrade is needed, and a counter just above it must not, assuming the other weapons are above their thresholds. In a time-limited mode, a pistol whose ammo status is "low" should make the check true. In the default path with no current level it should return false. On the UI side, the HUD power text and the low-ammo badge for a known gun should reflect that gun's counter and status, proving the key reaches `ShopManager` and `getAmmoStatus` unchanged.